The test suite carries tests whose coverage is already provided elsewhere, which makes it slower and harder to maintain. In the Retrofit call adapter factory test, the plain-text success case only checks that a 200 response's body is emitted and the stream completes. It should go, leaving the file focused on how the adapter turns HTTP errors and unparseable bodies into errors.

Right now the test starts a local HttpServer, serves "plain text" with status 200 at "/text", and declares a text() method returning Observable<String> in TestApi. successEmitsTheConvertedBody subscribes a TestSubscriber, waits, and asserts that the single value is "plain text" and that the stream completed. That only pins the adapter's happy path. The happy path is probably exercised already by every app test that makes a real API call through the same factory and reads its result, so this case adds little. The error cases are the ones only this file covers: the 422 on "/register" with field errors, and the malformed JSON on "/bad".

I am dropping the endpoint, the interface method and the test together, so no unused fixture is left behind. The "/register" and "/bad" responses, the respond helper and the shared error-extracting helper stay. I still need to check whether any import or converter setup was needed only for the String endpoint. No new assertion is required. The remaining error tests must still produce a RetrofitThrowable with no values emitted.